Result handlers such as DealRequestResultHandler publish their load state through a holder type `t` and its method `i`, whose names are unclear. I want these handlers to publish through the standard lifecycle MutableLiveData API. The code should read plainly and match the rest of the view models, and observers should see the same behaviour as now.

On a Success with a non-null DTO, this handler builds a DealRequestResponseModel from the code and message and publishes a SUCCESS LoadResult on dealRequestResult. On an Error, it publishes ERROR with the first ApiError's message. When there is no first error, it publishes nothing. Every publish goes through `i` on the unclear `t` type. That method probably sets the value synchronously. So I'll call setValue rather than postValue: postValue is asynchronous and can drop intermediate values, which would change what observers see. setValue also means these callbacks still have to run on the main thread, and I should confirm they do.

The view model field behind dealRequestResult has to become a MutableLiveData, or these calls won't compile. The sibling handlers, such as SaveSearchResultFunction, ConfigResultHandler and ViewModelResultHandler, get the same switch so the pattern stays consistent. A test should pin down three cases: SUCCESS carries the code and message, ERROR carries the first error's message, and an empty error list publishes nothing.